The type that carries platform details (OS, Mac checks, version info) is called `EditorContext`, which suggests a general editor context. Readers misjudge what it holds and what depends on it. Rename it throughout the codebase to a name that says it describes the platform.

Today `MenuActionBase` keeps a protected `platform` field typed `EditorContext`, and its constructor takes an `EditorContext`. Every menu subclass passes the same value straight to `super`, including `EditActions`, `FileActions`, `ListMenu`, `PageMenu` and `InsertHTML`. The value is platform detection: `PlatformHolder` fills it from `Platform.detect()`, `ComponentSetup.getDefaultSpacing` uses it for an `isMac` check, and `FileUtils.pathToFile` and `VersionManagerImpl` use it for platform-specific behaviour. The field in `MenuActionBase` is already named `platform`, so the type name is the misleading part.

I'll rename the type and not add a wrapper or a second interface, because a pure rename keeps behaviour the same and needs no adapter. Every reference has to move with it: constructors in all `MenuActionBase` subclasses, `SegmentedGroupFactory`, `GroupStyler`, and any imports such as the one in `InsertHTML`. Parameter names like `editorContext` can stay, so the change stays mechanical. The compiler is the real check here. A full build that finds no remaining references to the old name is what matters, and the existing tests should pass unchanged.